When the app launcher drives an app under Robolectric, screens opened with startActivityForResult never get their result delivered back. The child screen calls setResult and finishes, the caller is brought back to the front, but its onActivityResult never runs. So flows that depend on a returned value, such as a picker, a confirmation or a login, stall or show the wrong state in the captured screens. The launcher should act the way the OS does: when a screen that was started for a result finishes, the screen that asked for it receives the result code and data before it resumes.

Today the launch loop pulls each started intent off the application shadow with getNextStartedActivity, screenshots the current top activity, and starts the new one. It keeps no record of who started whom or whether a request code was involved. When finish tears down an activity that was on top, it walks the activity below through restart, start and resume, and nothing calls onActivityResult. The result set by the finishing screen is simply lost.

I need to learn, at the moment each start is consumed, whether it came with a request code. The activity shadow records the same start as an IntentForResult via getNextStartedActivityForResult, with requestCode -1 for a plain startActivity. I take that from the current top before starting the next one. Only when requestCode is 0 or more do I map the new top activity to its caller, in a map from Activity to Activity. I record the caller instance, not just "the one below", because the activity below the finishing one may not be the one that asked. I deliver the result only when the caller is exactly the activity being brought back. That comes through shadowOf(below).receiveResult with the finishing activity's intent, its result code and its result intent. I call it between start and resume, following the OS order where onActivityResult runs before onResume. So I split the controller chain and resume afterwards. I also move the wasTop check ahead of destroyed.add. The value should not change, but it reads the top before any bookkeeping.

A test should start a child for a result, have it setResult and finish, and check that the parent's onActivityResult sees the right code and data before onResume. It should also check that a plain startActivity delivers nothing, and that a child whose caller is not directly below gets no result delivered to the wrong screen.